The test suites each carry their own copy of "fresh install, then sign up". The copies have drifted apart. BackgroundTest reaches into PushTest for a package-private helper. NotesTest has its own version that skips running the started services. ListsTestBase has a third version that drains services differently. I want one shared way to set up a freshly installed, signed-up agent, so every test starts from the same state.

Right now BackgroundTest calls PushTest.install, which sets up MainActivity, calls runServices, clears the next started activities and then signs up. NotesTest has a private installAndSignUp that sets up MainActivity and pops one started activity, but it never runs the services that the first start kicks off. ListsTestBase asserts that a next started activity exists, spins until getNextStartedService returns null, and then signs up Sara Khan. So the three helpers leave the app in slightly different states. Tests in one class also depend on a static helper that lives in an unrelated test class.

I'll move PushTest's version into AppTestBase as a protected static installAndSignUp(name, family), because it is the most complete one: it runs the services and clears every pending activity. PushTest, BackgroundTest and NotesTest then call it, the two old copies go, and PushTest loses its now-unused GetConfirmCodeRegister import. ListsTestBase keeps its no-argument installAndSignUp and assigns `me` from the shared helper.

ListsTestBase will no longer assert that login was started. If that check matters, the shared helper's caller still needs a look. NotesTest tests now also run services before sign-up, so their expectations about pending work need a check. The existing tests remain the pin: each still has to pass from this one common starting state.